The username check in the register screen starts its coroutine through a project-local launcher helper that takes a null context and a bitmask argument. The same helper is used elsewhere in the app. The launch should go straight through the standard kotlinx.coroutines launch call, so its meaning is plain and the helper can be dropped.

When the username field changes and passes its checks, RegisterTextWatcher cancels any running job on the activity. It then stores a new one from CoroutineLauncher.launch, passing the lifecycle scope, a null context, the g0_2 lambda and a trailing 3. That trailing 3 probably works as a defaults mask meaning "use the default context and start mode". That is hard to read, and it ties the class to a helper I want gone. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the mask picks. I'll pass the lambda cast to Function2, since that is the parameter type launch expects.

The returned Job still lands in activity.job, so cancelling before relaunch behaves as before. The same switch applies to RegisterClickListener, PlaylistDialogClickListener and MeFragment, along with removing the coroutines.CoroutineLauncher imports, and AiChatActionContinuation gets the same switch away from b9.x_2.j. I still need to check for any other callers before deleting the helper. A test should confirm that fast typing cancels the previous check and runs only the latest one.